Our hand-written Moshi adapters (MatchJsonAdapter, the TournamentJsonAdapter variants, EventEntranceConfigInfoJsonAdapter and others) import Moshi's internal `Util` helper under the local alias `JsonUtil`. That name does not exist in Moshi, so anyone comparing these adapters with Moshi's docs or sources, or searching for `Util.unexpectedNull` or `Util.missingProperty`, has to translate it first. We want every adapter to refer to the helper by its real name, consistently, without changing parsing behaviour, error messages or how default constructor arguments are filled.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Every call site goes through that alias. In MatchJsonAdapter, `JsonUtil.unexpectedNull` is thrown when a required field such as `id`, `status`, `homeTeam` or `canBet` reads as JSON null inside the `selectName` loop. `JsonUtil.missingProperty` is thrown when a required field never appeared by the time the object is built. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type when looking up the synthetic defaults constructor. The other adapters follow the same pattern, with their own JSON names, for example `tournament_id`, `product_name` and `entry_style_type`.

The alias adds no value. There is no name clash that forces it, and it hides which Moshi class is being used. I'll drop the alias from the import and rename the call sites to `Util`. Other options are to keep the alias and just document it, or to import `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` individually as members. Documenting leaves the confusion in place. Member imports would make the throw sites shorter, but they would lose the visible link to Moshi's internal helper and would reshape every adapter more than needed. Renaming to the real class name is the smallest change that makes the code read the way Moshi's own adapters do. I'll leave the other aliases as they are: `Types as TypeUtil`, `Types as ParameterizedTypes` and `Types as TypeUtils`. They are a separate question, and this task is only about `Util`.

The main risk is that a plain `Util` name resolves to something else. In Kotlin an explicit import takes priority over a same-named class in the file's own package. Still, I need to check whether any of these packages, such as `com.opera.app.sports.api.data`, declares its own `Util` that other code in the file relies on unqualified. If one does, that code would quietly switch to Moshi's class. I also need to make sure no adapter file imports a second `Util` from elsewhere, because that would be an ambiguous import.

This is purely a rename, so the arguments must stay byte-for-byte the same. Property names, JSON names and the `reader` argument all feed into the exception messages, so none of them should change. The mask checks also stay the same: `0xFFFFFF7F.toInt()` in Match, `-0x1fd` and `0xfffffe83.toInt()` in the Tournament adapters. So do the constructor parameter lists, including the trailing `Int` mask and the marker type, and the `null` passed for the marker slot in `newInstance`. I'll change nothing around the `-1` skip branches either.

Every file that uses the alias has to change in the same pass, or the build breaks with unresolved references. The adapters I know of are MatchJsonAdapter, both TournamentJsonAdapter files and EventEntranceConfigInfoJsonAdapter, but there are probably more. I'll search the whole source tree for `JsonUtil` and not rely on memory. Afterwards the search should come back empty.

Tests should show that behaviour did not move. For MatchJsonAdapter, an explicit null for a required key should still raise the unexpected-null `JsonDataException` with the same message. A missing required key should still raise the missing-property error. A payload without `tabs` should still go through the defaults constructor and produce the Kotlin default. A payload with every key present should take the direct constructor path. Similar cases for the Tournament adapters should cover the mismatch between `id` and `tournament_id`, and the required `subscriptionAvailable` field. Beyond that, a clean compile is the main check.